The seat-layout code in GameBoardTour keeps the seat height in a local variable named tempInt. That value drives the board height and the vertical position of all four seats, so it matters. The name says nothing about it, and a reader has to trace the expression back to learn what it holds. I want the variable to carry a name that says what it is, and I want behaviour left exactly as it is. This belongs to a wider naming cleanup across the app that replaces throwaway names like myIntent2, str2 and alert1.

In the table layout setup, the code works out one integer: screenWidth / 4 * place.getIntrinsicHeight() / place.getIntrinsicWidth(). The comment above it already calls this the seat height at the place drawable's aspect ratio, and it gives the worked example of 480 width with a 100x80 drawable producing 96. The code assigns the result to table.seatHeight. It then uses the value again when computing table.boardHeight, and it uses it a third time in the Y coordinate of each of the four seatPositions. Those Y coordinates are two thirds of the value, with the outer seats 3 and 0 moved up by a further 20 dp.

The problem is only readability. The name tempInt suggests a scratch value of no importance. In fact this value feeds the seat height, the board height and every seat's Y coordinate. Someone reading the boardHeight expression sees "2 * tempInt / 3 ... - tempInt" and has to scroll up to learn what it means.

One option is to drop the local and read table.seatHeight everywhere, since the value is stored there right away. The later chip and label lines already use table.seatHeight. I'm not doing that. It changes the shape of the expressions for no real benefit, and it makes the reader check that nothing writes table.seatHeight in between. A plain rename to seatHeight is the least risky step. The name also matches the field it is written to, which makes the link obvious. I'm leaving the comments as they are, since they already describe the value correctly. I'm also not touching the nearby "ofset" and "adjsting" typos, to keep this step narrowly a rename.

Arithmetic order is the edge case that matters, because the comment points out that the division by 4 happens first in integer math. A rename can't change evaluation order. Still, I'll keep every expression exactly as it is, including 2 * seatHeight / 3, rather than tidying it to something like seatHeight * 2 / 3. Written that way it happens to give the same result in integer math, but regrouping further could change rounding and move seats by a pixel. I also need to make sure the new local name doesn't shadow anything used later in the method. The field is always reached as table.seatHeight, so a local called seatHeight is unambiguous.

Nothing else in this file needs to change, because tempInt is local to this method. The other renames in the same sweep are independent. In GetChips, Game, Tournaments and GameOff, names like myIntent2, str/str2, challenges1 and alert1 become alertIntent, moreHelpLink/fbPageLink, reply and alert, with no change to what those methods do. In Tournaments, alert is captured by the anonymous click listener, so it has to stay effectively final, just as alert1 was.

Since behaviour is meant to stay the same, a test should lock in the numbers. For a given screenWidth, screenHeight, density and drawable sizes, it should check that table.seatHeight, table.boardHeight and all four seatPositions entries match what they were before, for example seatHeight 96 for the 480-wide, 100x80 case from the comment. It should also check that seats 3 and 0 still sit 20 dp above seats 1 and 2.